After a new user signs up, the main shell sees that their profile is still pending and routes them to the full registration questionnaire (FullRegistrationComposeFragment). In the Metro-based graph that screen apparently has no way to get its view model, so the flow breaks right after sign-up instead of showing the questionnaire. The questionnaire needs to open with its first "personal info" page so that new users can finish their profile, and that includes submitting the W-9/W-8BEN tax form.

MetroViewModelGraph hands out view models through a map from class to factory lambda. That map has entries for RegisterBaseViewModel, SpanishDisclaimerViewModel and others, but none for the questionnaire's RegistrationViewModel. Lookup for that class therefore probably fails, so the fragment cannot start. The fix is to add a factory that builds RegistrationViewModel with the same parts RegistrationModule binds. Those parts are GetCountryListUseCase; LoadSurveyWithAnswersUseCase, which combines GetRegistrationFieldsUseCase and GetProfileInfoUseCase; UpdateProfileUseCase, SubmitW9BenUseCase and CompleteProfileUseCase; the two referrer-id use cases; failureLogoutHandler; appTourAvailability(); and the default dispatcher.

I build these inside the lambda, the way the neighbouring entries do, rather than adding long-lived fields to the graph. The lazy values (countryRepository, registrationRepository, mainApolloClient, deeplinkRepo) are read only when the view model is actually requested. I create one QuestionContent over mainApolloClient and share it across the profile-info, update and complete use cases, so all three talk to the same source. CompleteProfileUseCase also gets a ProfileSource backed by the deeplink repo. SubmitW9BenUseCase needs a W9BenRepositoryImpl built from mainApolloClient and a fresh ApolloSafeApiCall.

Wiring that repository means its mutation has to be right too. SubmitTaxIdMutation takes its argument as input, and FormInput carries dated and signature rather than number and reference, so that file needs updating alongside this one. The imports for the new use cases, the view model and W9BenRepositoryImpl go at the top.

A Robolectric test should go through the whole path. It picks Cyprus, registers a new user, follows the activity started from auth into main and then into the registration host, and waits within a bounded number of idles until a visible FullRegistrationComposeFragment appears. It then asserts that the personalInfoTitle text is on screen.